Views and adapters in the catalog module look up their styleables, ids, colours, dimensions and layouts through a hand-written CatalogResources holder (Styleable, Id, ColorIds, DimenIds, LayoutIds) instead of the R class the build generates for the com.sellalia.common.catalog package. That holder is a second copy of the resource table, so it has to be kept in step by hand, and a resource added or renamed can drift out of sync with it. The catalog widgets, LabeledExpandableLayout among them, should refer to their resources the standard way, with no change in behaviour.

Right now LabeledExpandableLayout reads its start and end text colours in readAttributes through CatalogResources.Styleable.labeledExpandableView and the matching index constants, defaulting to 0 when unset. It finds the title text, arrow and title layout inside the header through CatalogResources.Id. That lookup runs in two places: the setup path, guarded by header != null, and addView once requireSetup is set and the header exists. Both go through the same indirection. I want every reference to point at com.sellalia.common.catalog.R: R.styleable for the attribute array and its indices, and R.id for title_text, title_arrow and item_title.

I'm not keeping CatalogResources as a thin wrapper over R and going around it, because then two names would exist for the same thing. The plan is to swap the import and then each field access, one for one: Styleable becomes styleable, Id becomes id, ColorIds becomes color, DimenIds becomes dimen, LayoutIds becomes layout. The entry names stay the same, so every call site can be checked mechanically. The labeledExpandableView styleable is shared with FlippingArrow, and countDownView with Countdown, so those files need the same edit. So do SongListAdapter and ThumbnailGridAdapter, including the javadoc links in ThumbnailGridAdapter that point at the old Id class. Any other users of CatalogResources in the project need a look before the holder can go, probably by searching for the import.

The catch is that the old constants must have carried the same values the generated R now supplies. In particular the styleable index order has to match, or getColor would read the wrong attribute. The 0 default and the null-header guards stay as they are, so behaviour should not change. A useful test inflates a LabeledExpandableLayout with text_color_start and text_color_end set and checks both colours arrive, and checks that a header added later still gets its title, arrow and layout wired up through addView.